HtmlTagHandler2 takes its span factory as a java.util.function.Function, which older Android API levels do not provide without desugaring. The handler should work on those devices and still accept a simple lambda that maps a tag name to a span object.

Right now the public spanFactory field and the constructor of HtmlTagHandler2 are both typed as java.util.function.Function<String, Object>. On Android that interface only exists from API 24, so lint or older devices can fail whenever this handler is used. Adding desugaring or raising minSdk would push a build or support decision onto every consumer. Instead I want to use the project's own Mapper<String, Object> type, which probably lives in the same package because it needs no import. I also drop the now-unused Function import.

I still need to check a few things. Mapper must be a single-method interface so that lambda call sites keep compiling. The place where this class calls spanFactory must use Mapper's method name, which may not be apply. Any caller that holds a Function variable instead of a lambda or method reference will break and needs updating. A test should build the handler from a lambda, check that the factory's result becomes the span for a handled tag, and run under a minSdk below 24 with the NewApi lint check enabled.